Signing in fails when the username field ends with a space, which some keyboards add after autocomplete or suggestions. A user typing "tester@example.com " with the correct password should be signed in and get an access token. The same applies when a username is carried over to the forgot-password flow.

Right now `onSignInClick` copies `usernameEdit.getText().toString()` into `accountName` exactly as typed, so a trailing space from the keyboard goes to the account lookup and doesn't match the stored name. The other handler in this class builds `accountName` from `editable.toString()` in the same raw way, and it decides between a blank name (which opens "FORGET PASSWORD") and a real one. Trimming the name as it is read fixes both places and keeps their behaviour the same. The `StringUtils2.isBlank` checks stay where they are. Whitespace-only input should still count as blank, and trimming should not change that.

I trim only the username. Passwords may really contain leading or trailing spaces, so `accountPassword` keeps its raw text. A test should register tester@example.com, enter the name with a trailing space and the right password, click sign in, and assert that the access token becomes non-empty.